Several names in the sound-sharing code are unclear or misleading. The ringtone helpers and the share-options method call their sound resource id `id_audio1`, which suggests a second id exists when there is only one. The list click listener is named `licl`, and the list adapter's layout field refers to "news" items this app doesn't have. These should be renamed so the code reads accurately, with behaviour unchanged.

In this class, `colocaRingtoneLLamada` and `colocaRingtoneMessage` each take a single raw resource id called `id_audio1`. They pass it to `saveSound` with a fixed output name, `outFileNameL` or `outFileNameM`, and then build a MediaStore entry for the file. The trailing "1" tells the reader nothing, so I'm dropping it and calling the parameter `id_audio`. Both bodies just forward it to `saveSound`, so I rename each use there too. The logic stays as it is. Because Java callers pass arguments by position, renaming a parameter can't break them.

I want the name to match everywhere the id travels, so I'm doing the same rename in `CompartirOpciones`, including the captured final parameter its click listeners use. In the same pass I'm also renaming three other names. The `licl` listener becomes `listItemClick`, which fits alongside `listItemLong`. The adapter's `newsItemLayoutResource` field, its constructor argument and the comment that mentions it lose the "news" prefix. None of this changes behaviour. The check is simply that the project still compiles and that tapping a sound still offers share, call ringtone and message ringtone as before.